On the device settings screen, tapping submit after editing values sometimes leaves the "正在提交数据..." loading popup stuck, which also blocks the back button. Editing height or weight before the body info has loaded can crash the screen. After the screen closes, the shared BLE suit object still holds this screen's threshold listener, so callbacks can reach a finished activity. The settings screen should show progress reliably, tolerate missing body info, and stop receiving device callbacks once it is gone.

Today the submit branch counts the changed fields and starts the requests: requestSetHeight, the threshold or notice updates, and oneSubmit. Only after those calls does it create the PopLoadingWindow and show it, or call onBackPressed when nothing changed. If a request finishes immediately or fails synchronously, the completion path probably tries to dismiss a window that does not exist yet. The popup is then shown afterwards and never closed. Because onBackPressed returns early while loadingWindow is showing, the user is stuck. The fix is to decide between showing the popup and closing the screen before any request is issued. Then anything the requests do to loadingWindow sees the current instance. The same change also moves the nothing-changed case, where onBackPressed now runs before the if-checks on the flags rather than after them.

In the input dialog callback, the height_click and weight_click cases call bodyInfo.getHeight() and bodyInfo.getWeight() directly. bodyInfo is probably filled in asynchronously, so it can still be null when the user opens a dialog. I am adding a null guard to the existing "value differs" condition. When bodyInfo is missing, the edit is ignored and neither the changed flag nor updateData is touched, which seems better than inventing a fresh object.

Activity_FeiMiao_DeviceHome_01205.bleSuit is static and outlives this activity, and this screen registers itself as its threshold listener. I am overriding onDestroy to clear that listener when bleSuit is non-null. I should still check whether another screen sets its own listener that this would wipe. Tests should cover four things: a request completing synchronously still dismisses the popup, submitting with no changes just closes the screen, editing with null bodyInfo does not crash, and a threshold event after destroy reaches no listener.